The lazy AdNavigator lookup in the ad page views still depends on the old ComponentResolver and its own Qualifier type. Now that dependencies are provided through Koin, the lookup should resolve AdNavigator from the Koin scope of the given ComponentCallbacks. That keeps ad page navigation wiring consistent with the rest.

Today the class oddly named isCurrentPage implements Function0<AdNavigator>. Its invoke asks ComponentResolver to resolve a container for the callbacks, then resolves AdNavigator::class with the stored qualifier and a Function0<Any> parameter supplier. It caches nothing, so every call repeats the lookup, and null qualifier or function are passed straight through. To move onto Koin, the qualifier becomes Koin's Qualifier and the parameter supplier becomes ParametersDefinition, which is Koin's own alias for a function that builds parameters. Invoke then calls get on the scope from callbacks.getKoinScope(), with the same class, qualifier and definition.

I keep the no-caching, pass-through behaviour and the documentation as they are. I am not wrapping this in a Koin inject delegate, because callers construct this class directly and hold it as a Function0. Whoever builds isCurrentPage probably still passes the old types and needs a look. A test should check that each invoke resolves again from the callbacks' scope, and that a null qualifier and a null definition reach get unchanged.